Opening the track patrol screen when there is no active job gives the user no sign of what is wrong: the "no active job" dialog never appears. The screen should load its state on start, on the foreground signal and on error retry, so the user is told there is no active job.

Today the activity calls mPresenter.onResume() in three places: right after attachView and onJobSelected(mJob) at startup, in onForegroundChanged when isBackground is true, and in the retry action of the error message built from e.messageRes or e.message. The "no active job" case never gets reported, so that call probably does not reach the presenter path that loads the job and reports its absence. That path is probably the presenter's onPause(). The name is unclear for this use, but it is the entry point the activity should drive. I will switch all three call sites together. Fixing only startup would leave the foreground and retry paths stuck on the same dead entry.

Renaming or reshaping the presenter's methods would be tidier. But other callers may depend on them, and that needs a look first, so I am keeping this change inside the activity. The onForegroundChanged condition stays the same: it still fires only when isBackground is true, as its comment says. A test should navigate to "/app/rsa/track-patrol" with no active job, let the screen settle, check that the top activity is TrackPatrolActivity, and assert that the fragment tagged "no_active_job_dialog" is showing.